The list-fragment hook that fetches data is called initPullMode, yet it does no pull-to-refresh setup. It only loads or reloads the list, and callers such as onResume, load() and activity result handlers use it that way. The name should say what it does, so readers stop mistaking it for setup code.

In CouponFragment, initPullMode overrides the base list hook. For a fragment that does not start ready, the first call only sets isReady. Every later call requests data. onResume and load() both call it, and comments describe the lazy-ready behaviour in terms of that name. In other subclasses the same override builds params and posts a request, delivers cached or intent data, or does nothing at all. Outside callers such as AddressActivity and LiveCommentFragment's timer and post-comment handler call it to refresh. The name hides this. I am renaming it to loadData, not adding a wrapper that keeps the old name alive, because a wrapper would leave two entry points and subclasses could override the wrong one.

The base class declaration probably has to change too, along with every override and caller across the project, or @Override will fail to compile. The comments that mention the old name need updating. A test should confirm the ready-flag behaviour is unchanged: the first loadData call on a fragment that does not start ready only marks it ready, and the second one requests data.